The paged site list returns every site on the controller, whatever account is asking. An account should see only the sites it has been given. Otherwise a user with limited access sees sites that belong to other accounts.

ScmRepositories holds the beans the handlers share. Each one is fetched once from SpringContextHolder when the class loads, and today the set covers things like siteRepoService and clientMtrService. GetSiteListByPage builds its QueryData and calls siteRepoService.getSiteGrid(queryData) without any per-user limit. That is why each account gets the full list. To narrow the list, the handler needs the requesting user's record, so I'm adding a UserRepoService static to ScmRepositories, looked up the same way as the others. I'm not fetching it inside the handler itself, so the pattern stays the same.

The handler will look up the user with findByAccount(queryDTO.getAccountId()) and pass user.getSiteKeys() to a getSiteGrid overload that takes site keys. That overload still needs to be written or checked. A request that requires login names an existing account, so I'm not adding a null guard. A test should check that an account with a subset of site keys sees only those sites and that the total count matches.